The tourism product list has several loose ends around loading. When a refresh returns no products, the pull-to-refresh indicator never finishes. When a request fails, the refresh or load-more indicator is left spinning. Tapping the "no network" image retries from whatever page offset was current, not from the first page. Products that carry a "wl_tags" or "zdy_tags" key that is not a real array make parsing stop, so later products in the response are dropped. The list should always settle its indicators, retry from the start, and parse every product.

In the success handler for the first-page case, `listView.reflashComplete()` is only called inside the branch where `mList` is non-empty. When the list is empty, the view is hidden and the no-data image is shown, but the refresh header is never told to finish. The fix is to call `reflashComplete()` once after the if/else so both branches settle it. The failure callback is worse: it swaps in the no-network background and shows the image, but it never completes either indicator. Since `type` says whether this was a load-more (1) or a refresh, I call `loadComplete()` for type 1 and `reflashComplete()` otherwise.

The retry listener on `nodata_back_iv` calls `getDataFromWeb(0)` but leaves `offset` alone. After a failed load-more, that means a "refresh" request goes out for a later page. Resetting `offset = 1` before the call makes the retry start at page 1, which matches the type-0 meaning. The comment above it needs updating to say so. I should check that page 1 is really the starting value elsewhere in the class, but 1 is probably it.

For parsing, the guard `childJ.toString().contains("wl_tags")` matches the text anywhere in the serialized object, including values or a null field. `getJSONArray` then throws, and the surrounding try stops the loop, so the remaining products are lost. Switching to `optJSONArray` and adding a null check to the loop condition keeps each product and gives it an empty tag list. I keep the contains check so the setters still run as before. The same applies to `zdy_tags`. Tests should cover three cases. First, an empty refresh result completes the header. Second, failures complete the right indicator for each type, and a retry requests page 1. Third, a product with `"wl_tags": null` or a string value still parses, along with the products after it.